The theme filter list no longer builds: its layout resource reference does not resolve, and the purchase status used for reporting is read in a form that does not compile. Separately, when the theme material list fragment receives a new set of materials after it is already showing, the visible filter list needs to pick up those materials instead of staying stale.

Today ThemeFilterListAdapter uses R.layout.filter_list_item without importing any R class, so the layout reference does not resolve. The reporting code also reads `isPurchased` from IBillingProxyService as a property, which probably no longer matches how that service exposes it. I am importing com.elbelix.template.R and calling isPurchased() as a method. The "key5" value stays "1" or "0" as before; I am only changing how it is read. I am also adding a TAG constant for the adapter's logging.

The bigger need is refreshing the list. The fragment's setMaterials has to refill the list once it is shown. Threading the adapter through every caller would be cleaner. But the fragment probably builds the adapter internally, so I keep a companion `instance` field that the init block sets. That means the most recently built adapter always wins, and an old one can stay referenced until a newer adapter replaces it. setMaterials must tolerate a null instance.

The Robolectric test should pin down several things. Selecting a downloaded filter fires the listener at once and marks the item selected. With no network, selecting an item that is not downloaded shows the null-network toast and does not fire the listener. An index that is out of range does nothing. Finally, setMaterials with an empty list clears the selected item.